The test sources carry requirement codes such as "D-J4", "D-J3", "A-J7" and "G-B1" in their Javadoc and comments. These labels mean nothing to someone reading the code alone. The comments should describe what each test covers in plain words, with no tracking codes.

The Javadoc of ContentPackAccessTest opens with "D-J4 the integrity check ... D-J3 the exports", and an inline comment in the version test reads "D-J3: one namespace as OWL". Those prefixes point to some outside list that a reader of the test cannot look up. The prose after each prefix already says what is tested, so I only strip the codes and fix the grammar. The Javadoc then starts "The integrity check ... and the exports", with an "and" so it reads as one sentence. The inline comment becomes "One namespace as OWL, now and at the version before".

This is comments only. No assertions, pack names or namespaces change, so no new test is needed. The existing tests should simply still pass. The same cleanup applies to other test classes, including OwlLoadSaveTest, InterfaceGeneratorTest, OntologyFactoryTest and CatalogViewerTest. I should search the test tree for any remaining code-style prefixes so none are left behind.